The advanced settings screen carries small readability issues that also appear in the other activities. A built ad request is named as if it were a builder, and a view lookup has a redundant cast. This is cleanup work across activities, and behaviour must stay exactly the same.

In loadBannerAd, the result of new AdRequest.Builder().build() goes into a variable called adRequestBuilder. That object is an AdRequest, not a builder, so the name misleads anyone who reads it. I'm renaming it to adRequest and passing it to adView.loadAd. In onCreate, topAdContainer is assigned from findViewById with an explicit (LinearLayout) cast. That cast is probably redundant, because the generic findViewById infers the type from the assignment. It still needs a check that the compile SDK and base class provide the generic signature.

I'm keeping the order as it is. topAdContainer must be set before loadBannerAd runs, because loadBannerAd adds the banner to it, and the existing comment already pins that down. The same cast removal applies to the crop, wallpaper and main settings screens, and the rename applies to the crop screen, so I'll match them. Nothing here is worth a behavioural test. A successful build, plus the settings screen still showing its top banner, is enough.